The earbud analytics helpers build their common report parameters through two differently named entry points, so events built from the same earbud information are assembled inconsistently. The click reports in EarInfoCallback should build their parameters through the one common helper the other reporters already use.

Right now EarInfoCallback builds its parameter map with EarUtils.buildReportParams, both in reportInfo, which adds "type" and "btn_name", and in the onResponse path, which adds "page" and "btn_name" before sending A102|10189. Elsewhere, such as in CyroTiaProvider and the features-duration reporting, the same kind of map comes from EarUtils.buildCommonParams. Having two names for what is probably the same job invites drift. EarUtils is also being tidied in other places, for example writeUint16 becoming putShort. I am switching both call sites here to buildCommonParams and leaving the keys and event IDs exactly as they are.

This only works if buildCommonParams returns at least the same base fields that buildReportParams returned. I need to check that in EarUtils before retiring the old name. I also need to find and move every remaining caller of buildReportParams. A test should pin down that both reports still carry the common earbud fields plus their own "type"/"page" and "btn_name" values.